The model classes still read nested data through the old protocol parser package, the old serialization interface path, and the `parse`/`getCommand` names. The framework now exposes these under its json package as `fromJson` and `getObject`. Notification's parsing needs to move to that API, as the other models are doing, so the project builds against the current framework.

Notification's `parse(CommandParser)` calls `super.parse`. It then reads the position from "p" and the author from the nested object "a" via `getCommand`, building a `UserSummary`, and reads the time from "rt" as epoch milliseconds. The framework has moved `JsonSerializable` into `evbevik.framework.json`, and `CommandParser` now imports from `com.a.a`, a package name whose meaning is unclear. The methods are named `fromJson` and `getObject`, so the override and every call site have to follow. This is a rename only, with no logic changes. Keeping an adapter that still offers the old names would just hide the migration.

Behaviour stays the same. The author is still parsed with no null check, so input without "a" still depends on how `UserSummary.fromJson` handles null. Post, Conversation, GeoLocation, ForumInfo and the other models need the same rename, and any `BaseModel` subclass I miss fails to compile. A test should check that a round trip still yields the same position, author and time.